The typogen type and class lookups filter on entity type with a bare literal 3. This happens in the instrument table's dynamic-columns provider, in TypogenTypeManager's class and parent-class lookups, and in a constraint on TTypogenTypeType. A reader has to know that 3 means "instrument", and nothing ties these places together if that meaning is ever looked up or changed. The filtering should say it targets the instrument entity type, so the intent is readable and consistent across all these call sites, with no change in behaviour.

Right now the ATTRInstrumentTableColumnsProvider builds its typogen type list with moSet.find on TTypogenTypeType.ENTITY_TYPE_ID equal to 3. It builds the class list with a MoFieldFilter on TTypogenClassType.ENTITY_TYPE_ID against Integer.valueOf(3). The comment above them explains the restriction in terms of "entity type 3". TypogenTypeManager builds class keys with the same literal for both the class and its parent. A constraint method in TTypogenTypeType compares ENTITY_TYPE_ID with 3 as well. The number is a magic value scattered over several files.

I'll reference the named instrument value on TEntityTypeType and import that class where needed. I'm choosing it over a private constant in each file, because a local constant would still duplicate the meaning. TEntityTypeType is the typology type that owns entity types, so it is the natural home. I need to check that TEntityTypeType.INSTRUMENT is an int (or Integer) equal to 3. The MoFieldFilter call keeps its Integer.valueOf wrapping, so the filter value's type doesn't change, and the KeyBuilder and Constraints.equal calls should accept it the same way. I'll also reword the comment to say "instrument entity type" rather than "entity type 3". The note that a type pointing at a class outside the set finds no class stays as it is.

This is meant to be a pure refactor. A test should confirm that the dynamic columns still list the same typogen types and classes for instrument data. It should also confirm that types tied to other entity types stay excluded, and that TypogenTypeManager still drops types whose class is absent.